The stateful swipe-refresh widget takes all of its precondition and exception messages from the app-level string decoder in `app.strings`. That ties a reusable widget to an application package. It also no longer matches how the decoding tables are organised: they are now split across two decoders that live in a shared text-codec location.

The widget should get its messages from the shared codec instead, and each message should come from the decoder that now owns its key. Every null check and error message must keep producing exactly the same text as today.

Right now `StatefulSwipeRefreshLayout` imports `app.strings.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, key)` wherever it needs a message. That covers the null check in the `StateView` constructor, the context, typed-array, inflater and inflated-view checks in the layout constructor, `setEmptyView` and `setErrorView`, the `NullPointerException` thrown when a state view has no layout params, and the check in `generateLayoutParams`. Each call passes an empty byte array plus an integer key, so the key alone picks the message. All of these calls go through one decoder class in an application package.

The need comes from the decoder being reorganised. The keyed entries are now split between two decoders, `StringDecoder` and `StringDecoder2`. The widget package should depend on a common codec package rather than on `app.strings`. If this file keeps its old import, it holds on to a dependency the rest of the code is moving away from. Worse, once the tables are partitioned, some keys would resolve against the wrong table. So each call site has to move to the decoder that now owns its key.

The other files suggest a few ways to do this. `PickerFragment` keeps `app.strings` and adds a top-level `StringDecoder2` import. The request handlers import two top-level classes from `app.util.text.codec.decoder`. `ImageTextDelegate` uses a single root class from a support codec package and qualifies the nested `StringDecoder` and `StringDecoder2` at each call. For this widget I am taking the nested-root form, importing `common.text.codec.core.StringDecoderRoot` and writing `StringDecoderRoot.StringDecoder` or `StringDecoderRoot.StringDecoder2` at each site. That gives one import from the common package and makes the choice of table explicit where the key is used. It also avoids a bare `StringDecoder` name that could be confused with the old `app.strings` class, which other files still import.

The delicate part is picking the right decoder per key, since nothing in the key values alone makes the split obvious. I'll follow the partition as the codec defines it. Keys 103, 121, 84 and 109 go to the first decoder. Keys 138, 57, 235, 191, 183 and 212 go to the second. I still need to check these against the actual tables in the common codec, because a wrong pick would not fail to compile. It would just yield a wrong or garbage message at runtime. The byte arrays stay empty and the key values stay exactly as they are. The `Preconditions` calls themselves and the control flow around them, including the layout-params null throw, stay unchanged.

Other places need attention too. I should confirm that `common.text.codec.core.StringDecoderRoot` exists, exposes both nested decoders with a `decode(byte[], int)` method, and is reachable from the widget's module. Once no call site here references `app.strings.StringDecoder`, that import can go. Other files in the project are moving at the same time. I should probably check that nothing in the widget package still pulls in `app.strings` indirectly.

A test should build the layout with a context and attributes, and also call `setEmptyView`, `setErrorView` and `generateLayoutParams` with null. It should then assert that each thrown message equals the text produced before the move, key by key. That pins both the routing to the correct decoder and the unchanged keys. It would also be worth asserting that a view lacking layout params still raises `NullPointerException` with the expected message when it is added as a state view.